Loading the inpaint model in SegmentModels resolves its file through a helper in the billing package, so segmentation code depends on billing code just to find an asset. Model paths should resolve through the shared asset path mechanism like other assets, and the inpaint model should load as before.

Right now loadInpaintModel asks SegModelAssets.getSegModelPath for the location of "cac36801c62e8f18.dat", reads the bytes with FileLoader.instance.readBytes, and passes them with 301 to SegmentHelper.nativeCreateInpaintModel. Only the path lookup is the problem: it reaches into app.billing even though the file already imports AssetPaths from app.delivery. I plan to call AssetPaths.getAssetPath directly with "segment/cac36801c62e8f18.dat" and drop the billing import. The old helper probably just put the model under a segment folder, but I still need to confirm that "segment/" gives the same final path. If it doesn't, the read fails and the native model is built from missing data. I'm keeping the read and the native call unchanged.

Other places that call SegModelAssets need a look and probably the same switch. A test should check that loadInpaintModel reads from the AssetPaths-resolved path under segment/ and still gets a non-empty model and a valid inpaintModelHandle.